Every call site that uses the lighting presenter from the Repository singleton has to cast it to LightGatewayManager first. The same goes for the air-quality presenter and InnovationApi. These scattered casts are noisy and fail only at runtime if the type ever drifts. Callers should get the concrete manager type directly, without casting.

In LightingGwController, the device-discovery path casts Repository.getInstance().lightingPresenter to LightGatewayManager twice: once to call findModule(id) and once to call addModuleIfAbsent(module). The same pattern appears in GwListObserver, LightingGwFragment (onPause, onResume, onModuleInfo) and EquipmentNameSetting. EquipmentNameSetting also casts airQualityPresenter to InnovationApi. The field is probably declared with a broader type than the object it always holds, so each caller restates the real type. That costs readability, and a mismatch would only show up as a ClassCastException at the call site.

Rather than adding helper getters or keeping the casts, I'll narrow the field types on Repository so the compiler carries the knowledge once. I still need to check that every assignment to those fields really passes a LightGatewayManager or InnovationApi, because otherwise the narrowing will not compile. Once that holds, the casts at each call site can be dropped and LightGatewayManager imports that are left unused can go (GwListObserver). Behaviour should not change. A test only needs to confirm that discovery still finds or adds modules through the presenter.